When a player picks a currency that has its own theme, the dialog offers to change skin. Accepting it only opens the skins list, and the player has to find and tap that theme. Accepting should download and apply the offered theme right away.

Today, CurrencyThemeDialog inherits its positive button from ThemeMessageDialog. That button starts ChangeSkinActivity with no bundle, so the skins screen doesn't know which theme was offered. The PokerTheme is already in the dialog's arguments under KEY_THEME, and getMessage already uses it. Tapping a skin on that screen should also download it and make it current, which the skins list needs to handle anyway.

I'll give ThemeMessageDialog an overridable hook for the skins bundle that returns null by default, so other theme dialogs behave as before. CurrencyThemeDialog overrides it with a bundle built from ChangeSkinActivity.makeBundle and the theme's name. The activity reads that name in initControllers, removes the intent bundle so a recreation doesn't download again, and picks it through the same path a tap uses. A test should accept the dialog and check that the offered theme gets downloaded and saved, which needs a DownloadManager shadow that actually fetches the file.